Sorting schedules by weekday in the days-selection screen breaks on devices whose language is not English. The day strings are English names, but they are parsed with the device locale, so parsing fails and the order is wrong. Sorting should work the same on every device.

The comparator in FragmentDaysSelection builds its SimpleDateFormat with only the "EEE" pattern, so it takes the device's default locale. It then parses lhs.getDay() and rhs.getDay() with it. The comment already admits that day names must be in the default locale's language. Our day strings are English names like "Monday" or short forms, so on a German or French phone the parse throws, and the catch path decides the order instead of the weekday. That gives a broken or unstable sort. Translating the stored day strings would be much larger work. The simpler fix is to give the formatter Locale.ENGLISH and update the comment to match. The import of java.util.Locale comes with it.

Full and short English names should still parse to the same weekday. The tie-break on equal weekdays falls back to plain string order and does not change. A test should set the default locale to something other than English and check that a mixed list of day names sorts Monday through Sunday. It should also check that "Mon" and "Monday" compare as the same weekday.